The Toutiao reward video and fullscreen video ad requests set their orientation with a bare literal `1`. Nobody reading the code can tell which orientation that means. The requests should state the orientation through the SDK's own named value, so the intent is clear and tied to the SDK.

In ToutiaoRewardVideoAd, the AdSlot builder calls setOrientation(1) next to the code ID, express view size, user ID and PRELOAD load type. ToutiaoFullscreenVideoAd builds its slot the same way with the same literal. The number only means something if you already know the SDK's encoding. I believe it means vertical, and the SDK exposes that as TTAdConstant.VERTICAL. Switching to the constant documents the intent and keeps us on the SDK's definition if it ever changes.

I considered adding a shared constant in our own code or a base-class helper. That would just repeat what the SDK already names, so I'll import TTAdConstant in both ad classes and pass TTAdConstant.VERTICAL. Behavior should stay the same only if the constant equals 1, which I should confirm against the SDK version we compile with. Other Toutiao ad types probably deserve a check for the same literal. A test can assert that the built AdSlot reports vertical orientation for both reward and fullscreen requests.